When a learner opens a course from the search results, the course screen acts differently from opening the same course from its card. It does not pick up where the learner left off, and it lacks the course details the card path supplies. Both entry points from search should open the course exactly as the card does, so the player resumes the learner's last module.

In SearchActivity there are two handlers that build an intent to MyCourseDescription, one of them probably for the play icon. Today each passes startDate, endDate and duration. The second one also passes the course object. The receiving screen almost certainly needs more to behave as it does from a course card. It needs the batch id, the course image URL, the course status, and a flag saying it came from a course. Without these it can't resolve the learner's progress and falls back to a generic view. I'll add batchId, courseimgurl, isFromCourse=true and courseStatus to both handlers. I'll also add the course extra to the first handler, which lacks it.

I'm copying the same extra keys the card path probably uses instead of reworking MyCourseDescription. That keeps a single contract for the screen. I still need to confirm the exact key spelling, such as "courseimgurl", against the receiver. The null-safe `?.` reads stay, so a missing item passes nulls as it does now.

The test should tap the play icon on the first result and check that MyCourseDescription opens with course c101. It should then wait until course_title_tv shows the resumed module, "Control Flow", and check that title_tv shows "Python Programming".